Importing people-file info sets still has gaps. An "override new" import of hobbies has no coverage. Nothing checks that an "override new" run reports a change record for every row it stores, both the overwritten row and the new one. Forms whose import type is locked, such as the person-info and contact forms, have no check for what happens when a user picks "override new" or "new" anyway. Those imports should quietly run in the form's own default mode: update the person's existing record and keep the person in sync, not fail or add duplicates.

The import test class already has a parameterized case, overrideNewOverridesRowsWithABoidAndAddsTheOthers. It runs on the address and certificate info sets. It checks that a row carrying a boid overwrites the stored record and keeps its pk, and that a row without one is added. That tells me nothing about what goes out on the hpfs_chgrecord queue. It also leaves hobbies out, even though hspm_perhobby is the form the earlier overwrite test in this class uses. The history-model write path is being moved to shared helpers: insertVersion on AttacheHandlerService, and DynamicPropValidateUtil.checkChanged in place of the private copy-and-compare code in InfoReviseServiceImpl and AbstractInfoclassifyService. So I want the observable effects pinned down before and after that move.

First, I add hspm_perhobby/hrpi_perhobby/hobby to the CSV source. Then I extend the assertions. I collect every "id" from the "rows" lists of all messages sent to hpfs_chgrecord, and require that set to equal exactly the pks of the two stored records. I compare with sets on purpose. The number of messages and the order of rows inside them are not what matters. What matters is that each stored record, overwritten or new, is reported, and that nothing else is.

Second, the locked import type. hspm_personinfo and hspm_percontact hold one record per person. A request for "overridenew" or "new" should not fall through to a mode that inserts a second record. It should run as the plug-in's default. The new test covers both requested types. It seeds the person with pernontsprop, perregion and percontact records, then imports a nativeplace change through personinfo and a phone change through percontact. I assert that both results succeed, and I put the failed rows in the message so a failure is readable. I also assert that the existing perregion record, loaded by its original pk, now holds "上海". That shows the import updated the record and did not add one. Finally I reuse InfoSetMaintainTest.synced(person), so the person and its info records must still agree afterwards. I still need to check that this helper is visible from this class.

Third, I drop the assertion that compared the boid caption with EntityMetadataCache's display name for hspm_perhobby. It tied the test to the metadata cache rather than to the import's own behaviour. The person caption check ("工号") and the failed-row message stay. With it gone, the EntityMetadataCache import is unused and goes too. I add HashSet, Set and ValueSource.

Elsewhere, the HR export test no longer passes explicit entity names to exportData. The person-info import test now also expects marriagestatus, nationality and nativeplace to survive when the file leaves them out. Both fit the same rule as my new test: a single-record info set is updated in place, and columns the file omits are kept. I expect this test to fail until the shared copy and version logic handles locked import types and sends change records for every stored row.